The My Profile screen no longer builds. The shared helpers it depends on have been consolidated into new packages: the app state, activity registry, loading dialog and dialog utilities. The alert and session-expiry helpers also have new names. Other screens such as sign-in and the directory screens are already being moved over, so this screen has to follow.

Separately, the profile screen passes the home menu's identifier to its header, so the header probably does not know it is on My Profile.

The wanted outcome is a screen that compiles and behaves as before. Every validation and error message should still appear, an expired session should still end in a logout, and the header should reflect the profile screen.

Today MyProfileActivity imports AppState from app.common, and ActivityRegistry and LoadingDialog from the same package. It takes DialogUtils from app.ui.dialogs. Every user-facing message goes through DialogUtils.showAlertDialog: the password checks, the name, address, city, state, zipcode, mobile and email checks, and the network and server error alerts. When the server reports an expired session, the confirm handler calls DialogUtils.doSessionExpired. None of these locations or names match the consolidated layout the other activities now use. The sign-in and directory screens already import app.ui.dialog.DialogUtils, app.core.common.LoadingDialog and ActivityRegistry, and app.util.AppState and AppConfig, and they call showAlert. So the cause is plain drift: this file still points at packages and methods that are going away.

The fix is mostly mechanical. I repoint the imports: AppState to app.util, ActivityRegistry and LoadingDialog to app.core.common, and DialogUtils to app.ui.dialog. Then I rename every showAlertDialog call to showAlert, keeping the same arguments. Two overloads are in use here. One takes context, message and button text. The other adds a CustomAlertDialog.AlertActionListener. Both shapes have to exist on the new DialogUtils, which is worth a look before I build. The listener type stays CustomAlertDialog.AlertActionListener with onConfirm, which matches what DirectoryActivity now uses. I could keep thin forwarding methods under the old names instead, but every other screen is moving to the new names, and compatibility shims would just keep two vocabularies alive.

The riskier rename is doSessionExpired becoming logout. The session-expired branch appears twice, once in the load path and once in the update path. In both, confirming the alert must still clear the session and return the user to sign-in. I need to check that the new logout does what doSessionExpired did, not something narrower like only clearing preferences. Otherwise an expired session could leave the user stuck on this screen.

The header is a real behaviour fix rather than a rename. HomeHeader is built with AppState.homeMenu, which probably tells it this is the home screen. I want it constructed with a profile-specific identifier from AppState. That identifier needs to exist in app.util.AppState, and HomeHeader should handle it, presumably by highlighting the My Profile entry. That is worth confirming in HomeHeader before relying on it.

In UpdateProfileTask I also add an activity field bound to MyProfileActivity.this, alongside progressDialog and profile. The tasks in DirectoryAddItemsActivity and SignInActivity gained the same kind of field. In the directory screen it is commented as read by the error alerts posted from doInBackground. Giving this task the same shape keeps the tasks uniform for whatever shared code reads that field. I type it as Activity here; whether a concrete type matters depends on how it is read, which still needs checking. A few quirks stay untouched for now: the discarded resources.getString calls before the network and server error alerts, and the duplicated mobile-length check.

A test should confirm the screen compiles and opens, with the header showing the profile state. Each empty-field case should raise its exact message, from "Enter a user name." through "Enter a valid email id.". The password cases should cover "Enter a new password.", "Password Mismatch." and "Enter old password.". A mocked expired-session response should show the alert, and confirming it should log the user out. Finally, network and server failures should still surface their error bodies.